Tapping "more" on the connection-not-secure error sheet should open the matching help article, with the same content the settings help shows. Right now that screen, and the sequence error screen, are only launched by a hard-coded class-name string, so nothing checks that they exist. To read the help list, that screen needs the settings help view model's state as a typed value instead of an untyped one.

SettingsHelpViewModel extends an untyped BaseViewModel. It keeps its own `state` in a Delegates.observable that logs through `debugLog(getLog(...))`, and it overrides `setState(value: Any?)`, which casts to State and throws ClassCastException for anything else. Because the base is not parameterised, anything that observes its `stateLiveData` probably gets a value with no type. The new help article screen needs to read `workInProgressCounter`, `helpGroupList` and `error` from each emission, search the groups' items for the requested `article_id`, and show that article. I could cast inside the activity, but that spreads the untyped contract into the UI layer. Instead I make the base generic and have this view model extend `BaseViewModel<SettingsHelpViewModel.State>`, with `state` marked `override`.

With a typed base, `setState(Any?)` probably no longer exists there to override, so I keep it as a plain member and leave its cast and its ClassCastException as they are. I also switch logging to the top-level `d` and `getLog` helpers, since `debugLog` likely belonged to the old base; that needs a check. Every other subclass of BaseViewModel will need a type argument, which still needs a look. A test should pin down that `stateLiveData` emits State values, including the in-flight counter during GetHelp, and that `setState` with a non-State value still throws.